Weather response parsing for widgets is routed through the billing utilities, and the weather config preview is updated with an older call. Weather parsing should live with the weather code and not depend on billing. The preview should be refreshed the same way everywhere, so that selecting a style behaves consistently.

At the moment DeferredTask parses the fetched weather text by calling BillingUtils.loadWeatherIcons(text, weatherView.iconTheme) and puts the result into slot 0 of the shared icons array. When a style's folder exists, it refreshes the config preview with weatherPreview.showConfig(bean). Weather parsing has no business in a billing helper. The preview also has to match what the config activity and ActionTask do, since both now call applyConfig. I will switch the parse call to a WeatherIcons.parse that sits next to the weather code and still takes iconTheme. That keeps the call shape the same, so the empty catch still leaves slot 0 at its old value when parsing fails. After that the BillingUtils import goes away.

The preview call becomes applyConfig(bean). It stays inside the same folder-exists guard, so a missing folder still keeps the earlier selection. A test should check that a valid response fills icons[0] and a malformed one leaves it untouched. It should also check that choosing a bean whose folder is missing changes neither the preview nor selectedBean. I still need to look for any other callers of showConfig or the old BillingUtils method.